The test helpers contain two copies of the "get past onboarding and wait for the tabs" step. One is inside `launchApp`, and a second one, `App.tabs()`, is used by the chat job tests and `asGuest`. Each copy has its own wait and tap style. There should be one shared way to pass onboarding, so the tests stay consistent and a change to onboarding only needs fixing in one place.

Right now `launchApp` starts `MainActivity`, waits up to 10_000 ms for either "تخطي" or "المحادثة", taps "تخطي" if it is showing, and then waits for "المحادثة". `App.tabs()` does the same thing with the `App` wrappers (`tap`, `see`) and the two conditions in the other order. The duplication is why the two copies can drift apart. Tests like `ChatJobsTest` run on an app that has already been launched, so they can't call `launchApp`. That is probably why the second copy exists.

I'll move the onboarding step out of `launchApp` into its own `ComposeTestRule` extension, `passOnboarding`. `launchApp` launches and then calls it through `also`, so it still returns the scenario. I'm putting the shared step on `ComposeTestRule` rather than keeping it on `App`, because `launchApp` only has a `ComposeTestRule`. I still need to confirm that `App` exposes the rule's extensions; the existing calls like `app.waitUntil` and `has` suggest it does. After that I delete `tabs()` and switch `asGuest` and the four `ChatJobsTest` tests to `passOnboarding()`. The behaviour to verify is that it works both on a fresh install, where the skip button shows, and when onboarding has already been passed.